Several private helpers in the share screen have parameters named `i`, `i2`, `str` and `z`. The lambda passed to `MagazineUiHelper.showGalleNexOptions` names its first two values `resultCode` and `contentResourceId`, but the code then checks the first one against 1338 and the second against `RESULT_OK`. That makes the magazine-creation callback, author-name fallback and flip-submit tracking hard to read and easy to get wrong when editing. I want every parameter there to say what it holds, matching the names already used at call sites, with no change in behaviour.

In `ShareActivity`, `deliverResult` takes `i` and `i2`. It invokes `onCreatedCallback` with the `magazine_id` extra only when `i == 1338` and `i2 == RESULT_OK`. The lambda that feeds it calls its first two values `resultCode` and `contentResourceId` and passes them through in that order. So the value named `resultCode` is the one compared with 1338, and the value named `contentResourceId` is the one compared with `RESULT_OK`. The labels point the reader the wrong way. Only those two values are compared, so the names that fit are `requestCode` and `resultCode`. `onGetAuthorName` falls back to `str` when there is no `flipAttributionItem`; that value is the author's user name. `trackFlipSubmitEvent` forwards `str`, `z` and `i` to `GalleNexHelper.zentaFenUsageEvent`; they are the nav-from string, the frictionless flag and the modal seconds.

I will only rename these parameters and keep every argument in its current position. The lambda's first value still reaches `deliverResult`'s first int, and `zentaFenUsageEvent` gets the same values in the same order, so behaviour cannot move. I could instead swap arguments to fit the old lambda labels, but that would change which value is compared with 1338, which is exactly the kind of mistake the bad names invite. Renaming the lambda's values keeps the data flow as it is. The comment above the 1338 check still calls 1338 a "result code", which reads a little oddly next to a parameter now called `requestCode`. I'll leave its wording alone.

The same cleanup goes through related classes: compose, widget, remote-file, intent-share and video-source code get meaningful names. `RemoteFile` also uses `DateUtils.DAY_IN_MILLIS` in place of the literal `86400000L`, which is the same value. No new tests are needed because nothing observable changes. Existing tests of the share flow should still show that only request 1338 with `RESULT_OK` delivers `magazine_id`, and that the author name falls back to the user name when there is no attribution item.